Other classes expect a few small static helpers in this system-UI helper class: stepping an iterator, decoding a string from a short table, a fixed gate value and a seed constant. These are missing today, so the callers cannot compile. Add them without changing existing behaviour.

Today the class holds only the `code` constant (-197) and a routine that calls `setSystemUiVisibility` when `PlayerHelpers.isAvailable()` is at most 0. The callers probably reference further static members here, so the build breaks. I'll follow the same pattern as the sibling helpers, such as the `nextOf` and `Iterators.next` methods. Each one takes a plain `Object`, casts it and makes one call. For string decoding, I'll delegate to the existing `_u6dfu6e0u6dfu6e6` routine rather than copy its logic, so both paths always agree.

I'll keep `next` and `nextItem` as two identical methods, because callers may use either name. A wrong argument type throws `ClassCastException`, and an exhausted iterator throws `NoSuchElementException`, just as a direct call would. The existing visibility method stays as it is. Tests should check that `next` returns elements in order, that `decode` matches the delegate for the same table, offset, length and key, that `gate()` returns -1, and that `uiSeed` starts at -300.